The phone sign-in screen is being reworked so that the SMS code is requested and checked through our own backend. Today the auth session can only request a phone code. It has no way to ask the server for the mobile captcha code, which the server delivers as a push to this device, and no way to sign in with the SMS code the user enters. Sign-in by phone needs both steps, and a successful sign-in has to leave the user's tokens stored.

AuthSession already has sendPhoneCode. It wraps authApi.sendPhoneCode in safeApiCall with ResponseCheckRefAlt and passes the phone, appConfig.deviceId, DeviceOs.android, the mobile captcha code and a captcha version. What is missing is the call that gets that captcha code to the device in the first place, and the final call that confirms the SMS code. I will add a method that sends the device's push token with the device id and OS. The server replies through an FCM push ("mobile_captcha"), so the response body means nothing to the caller. safeApiCallUnit fits better than safeApiCall here because it keeps the same error checking without exposing an empty body.

For sign-in I will call authApi.confirmPhoneCode with the phone, the SMS code and the code that the earlier code request returned. On success I pass the token response to saveTokens and map the result to Unit, so the view model only learns whether it worked. The api interface needs both endpoints, and I still need to check their names. A test should confirm that tokens are saved only on success, and that a failed call leaves nothing stored and comes back as a failed Result.